The database helper class leaks cursors. Many of its query methods open a Cursor, read from it, and then return or finish without ever closing it. These methods cover storing a time, loading times, reading a column, looking up a maze ID, listing mazes, checking whether a player exists, and loading a player. On Android, unclosed cursors hold onto resources and show up as leak warnings. Over a long session they can exhaust the cursor window. Every query in these methods should release its cursor once it is done, and return values and behaviour should stay unchanged.

Each of these methods runs a query through db.query and keeps the resulting Cursor in a local c. In the time-storing method, c is also reassigned to a second query, "ORDER BY CAST(time as integer) DESC LIMIT 1", which looks for the slowest stored time. The first cursor is simply dropped when that happens. Several of the other methods return directly from a cursor read, such as c.getString(c.getColumnIndex(column)) or c.getInt(c.getColumnIndex(KEY_ID)), or from a check on c.getCount(). Since close comes before the return, the fix has to read the value into a local first, close the cursor, and then return the local.

I am adding an explicit close() at each exit point instead of restructuring the methods with try/finally. That keeps the changes small and matches the existing style. The trade-off is that an exception thrown mid-read would still leak the cursor, and I accept that for now. In the time-storing method, the first cursor gets closed right before c is reassigned in the else branch, and a single close at the end covers whichever cursor c holds by then. That covers both paths, because the insert branch never reassigns c. For the maze-ID lookup, both branches need their own close, since each one returns. In the column reader there may be an early return before the final read, and I still need to check whether it leaves its cursor open.

The loops that go through moveToFirst/moveToNext in the loading methods just get a close after the loop. Tests should check that each method returns the same values as before, such as -1 for a missing maze and true or false for player existence. Tests should also run with StrictMode's leaked-closable detection enabled and confirm that no cursor-leak warnings appear.